The editor's opening activity is hard to read and maintain. It shows a message through a helper class called `e` with a chained `a(...)` call, logs open failures through `jp.co.cyberagent.android.gpuimage.a.a_2.b`, and uses names that say nothing or mislead: `rlt`, `rslt`, `ceil`, a capitalised `PlayPolicy` parameter, and a `getVideoOption` method that returns nothing. I want the activity to use the standard Android toast and log calls and to have clear names. Behaviour must not change: the same messages, return values, key handling and ad flow. The same clean-up is happening in the neighbouring crop and gallery classes.

Today the activity reports a failed open by calling `a_2.b` with an empty tag and a message that includes the result code. When a storage permission is refused, it shows the `picker_str_save` string through `e.a(this).a(...)`, which comes from the image-picker package. Neither call says what it does. The `e` import also sits badly next to the `catch (Exception e)` block in `onBitmapReady`, where a reader can easily confuse the class with the exception variable. The other files being cleaned up map `a_2.d` to `Log.d` and `a_2.c` to `Log.i`, so `a_2.b` is probably the error level. I will use `Log.e` and keep the empty tag and the exact message text so log output stays the same. `Toast.makeText(...).show()` replaces the picker helper. The helper's display duration is unclear, so I will use `LENGTH_SHORT` for this brief notice. Once both calls go, the `e` import can go and `android.widget.Toast` comes in.

The renames are mechanical, and I want each one to say what the thing does. In `getNetworkType`, `PlayPolicy` becomes `playPolicy` and `rlt` becomes `policy`. The mapping stays as it is: 1 and 2 pass through, 0 becomes 1 on connected Wi-Fi and 2 otherwise, and any other value becomes 0. In `onBitmapReady`, `rslt` becomes `bitmap`. In `onKeyUp`, `ceil` becomes `handled`, because the flag holds whether the key was consumed.

`getVideoOption` builds a `VideoOption` and sets it on `iad`, so it acts rather than returns. I will rename it `applyVideoOption` and update its one caller in `loadIAD`. The call order stays the same: get the ad, apply the option, then load.

I considered leaving the opaque helpers and only adding comments. That would keep the activity tied to internal classes of third-party packages with meaningless names, while similar classes are already being removed from `PackageChecker`, `OperationQueue`, `TempBitmapSaver`, the gallery pop-up code and `PartialRemoverEffect`. Using platform APIs here matches that direction. Writing a new wrapper class would only add another layer to read through.

A few edge cases need care. `Log.e` with an empty tag is legal, and I will keep it to avoid changing log filtering. The toast in `onRequestPermissionsResult` runs on the main thread, so calling it directly is fine. `onBitmapReady` must still treat a negative result or a null bitmap as failure, and still handle -5 with `System.gc()` and the out-of-memory toast. On success, the same bitmap must reach `addCheckPoint`, `attachEditor` and `updateCacheAsync`. I still need to check whether anything else in the project depends on the image-picker `e` helper or on the `a_2` logger before either dependency could be dropped.

A test should fix the `getNetworkType` results for inputs 1, 2, 0 with and without Wi-Fi, and an out-of-range value. It should check that `onKeyUp` returns the result of `handleBackPress` for back, true for search, and the superclass result for other keys. It should confirm that a refused permission shows a toast with `picker_str_save`. It should also check that a negative result from `onBitmapReady` shows the right toast and that `loadIAD` is reached only after a successful open.